The unified search screen should be able to use CourseSearcher as its search use case. Today CourseSearcher only fits the older, course-only search contract, so the unified search cannot be given it. It should fit the unified search's contract while keeping its existing behaviour.

CourseSearcher currently implements SearchCoursesUseCase from the interactors package. It holds dbCourses, coursesRepository and recentSearchesRepository. The class comment says it changes searchableCourses only by assigning a new list, never by modifying the current one in place. The unified search fragment is being moved to import CourseSearcher under the name DefaultSearchUseCase, and a new app.usecase.SearchUseCase interface describes the use case the search screen's view model receives. CourseSearcher therefore has to implement that interface instead of the old one. I am swapping the import and the implements clause and leaving the fields and logic alone.

SearchUseCase declares no methods yet, so any @Override that CourseSearcher has against SearchCoursesUseCase would stop compiling. I still need to check those methods and mark them as plain public methods. Anything else that injects CourseSearcher as a SearchCoursesUseCase, such as DI modules or the course search fragment, also needs a look, because that binding disappears. A test should confirm that CourseSearcher is assignable to SearchUseCase and that its search results are unchanged.